Property type 19 on a control writes into the control's extra text, when it should set the control's data source. There is also no way to set a value only on the control of one id and one type, which callers need so they don't touch a linked control.

Today the property setter in ControlList stores type 19 values into control.extraText. By the other branches, offset selects the control type and each type number maps to one field. The value for 19 is meant to be the data source, so it lands in the wrong place. Anything reading dataSource never sees it, and extraText gets overwritten. The fix is to assign control.dataSource instead. I still need to check that nothing relies on extraText being filled by type 19.

Separately, setControlValue works through the general path, where a binding can be a linked control that follows most changes. I want a narrower helper, setValueWithWidth, that uses findControlAt(index, offset) and calls setValue only on that control. It should do nothing if there is no match. A test should pin two things. Type 19 sets dataSource and leaves extraText unchanged. The helper changes only the control at that id and offset, and a missing control is a no-op.